The TaskPanel constructor names its ForumWindow parameter `model` and the log scroll pane `s`. Neither name says what it holds: the parameter is the window whose toolbar, log view, top panel and tree get laid out, not a model. These misleading names make the layout code harder to follow. Rename them to say what they hold, and keep the panel's layout and behaviour exactly the same.

The constructor takes a ForumWindow and reads several fields from it: toolbar, logView, topPanel and tree. It also calls getHeight() to place the vertical divider 250 px above the window's height at construction time. Calling that parameter `model` suggests a data model, which it is not. A reader has to look at the type to learn it is the window. The scroll pane wrapping logView is called `s`, which says nothing. The same kind of cleanup is going on elsewhere, with names like `t`, `i`, `s` and `dialog` being replaced by descriptive ones. So I'll name the parameter `window` and the scroll pane `logPane`.

This is a purely local rename. The parameter and variable can't be seen outside the constructor, so callers are untouched, and the ForumWindow field names stay as they are. I have to change every use: the toolbar add, the log scroll pane, both split panes, the divider location, the tree scroll pane and setSelectionRow(1). That keeps the layout, the divider offset and the initial selection identical. `split2` could use a better name too, but I'm leaving it alone to keep the change narrow. No test is needed beyond the project still compiling and the panel building the same component tree as before.